The view-binding classes for our activities rely on two different sets of in-house helpers for looking up views and wiring clicks. Some import them from `ui.binding`, others from `binder.util`, and their method names and click-callback signatures differ. The reader screen's binding, `BookContentActivity_ViewBinding`, is one of these. I want every binding class, starting with the reader screen, to use the helpers ButterKnife itself supplies, so all bindings behave and read the same way. Every field and every click target on the reader screen must stay bound to the same views and handlers as today.

Today `BookContentActivity_ViewBinding` resolves every view through `ui.binding.ViewFinder`. Plain `View` fields such as `pageBackground`, `listenLoading`, `settingMenuBackground` and `settingMenuTop` go through `findView`. Typed fields go through `findViewAsType` with a class argument. For `more` and `back`, the view is found once and then narrowed with `castView`, so the `ImageView` field and the view that gets the listener are the same object. Clicks on `listenLoading`, `more` and `back` are wired with anonymous `ClickCallback` subclasses that override `doClick` and forward to `target.onClickEvent(v)`. Several of the other binding classes do the same job with a second helper set from `binder.util`. That set names its calls `findViewAs` and `findRequiredViewAs` and its callback method `handleClick`.

The problem is the split itself. Two parallel helper packages with different vocabularies make each binding class look hand-rolled. They also make it unclear which lookups fail loudly on a missing view. The class already implements ButterKnife's `Unbinder`, so the natural target is ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. I will not reconcile `ui.binding` with `binder.util` or introduce a third wrapper, because that would only add another layer to keep in sync. Standardising on the library's helpers lets every binding class share one vocabulary. Since `DebouncingOnClickListener` is designed to debounce, it probably also collapses rapid repeat taps, which is reasonable for the back and more buttons.

The rename in this file is mechanical. `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `castView` keeps its name under `Utils`. The listener subclass changes to `DebouncingOnClickListener`. Its override is `doClick`, the same name this file already uses, so the method bodies stay as they are. The `binder.util` classes are different: there `handleClick` has to become `doClick` as well. All ids, description strings and target field assignments stay exactly as they are. That includes `butterknife.R.id.title` for `tvTitle`, which the existing comment says must match the title view's id in the inflated layout.

Some details need care. The find-then-cast pattern for `more` and `back` has to survive intact. If I replaced it with a single `findRequiredViewAsType` plus a second `findRequiredView` for the listener, it would still work, but it would look the view up twice and obscure the shared instance. `onClickEvent` distinguishes `listenLoading`, `more` and `back` by the view it receives, so the listener must still pass `v` straight through. Because every lookup is now a "required" variant, a layout missing any of these ids should probably fail at bind time with the description string. Whether the old `ViewFinder.findView` behaved the same way still needs a look, since that may change behaviour for optional layouts.

Beyond this file, `NagivateActivity_ViewBinding`, `PolicyActivity_ViewBinding`, `AboutUsActivity_ViewBinding`, `BookCacheActivity_ViewBinding`, `ReportActivity_ViewBinding` and the rest get the same treatment. After that, I need to check whether anything still imports `ui.binding` or `binder.util`, and whether those packages can go. The project's ButterKnife dependency also has to expose `butterknife.internal` on the compile classpath.

A test should inflate the reader layout, construct the binding, and assert that each field is non-null and of the declared type. It should check that `target.more` and `target.back` are the very views whose click reaches `onClickEvent`, and that a click on each of the three clickable views invokes `onClickEvent` with that view. A second case should bind against a layout missing one required id and assert that binding fails and the message names the field.